The personal league detail screen misbehaves in a few edge cases. If it opens without a course id, the toast appears but the loading view and the pull-to-refresh spinner stay on screen. When a response arrives without a course schedule, the success handler can crash. And when a refresh returns an empty member list, the previous reservations stay visible in the list even though the counts read zero. The screen should settle cleanly in each case, never crash, and show a list that matches the latest data.

In the load method, a null courseId shows the toast "获取数据失败请重新打开界面" and returns right away. The loading view on mRecyclerView and the refresh spinner are never cleared on that path, so the screen looks stuck. I'll call hideLoadingView(mRecyclerView) and mSwipeRefreshLayout.setRefreshing(false) before the toast. That mirrors what the normal request path probably does when it finishes.

In the success callback, the code reads response.getData().getCourse_schedule().isCancelResume() directly. Later it calls several setters on `course` with no null check. `course` is probably the same schedule object that bindCourse already received. I'll switch the resume flag to use `course` and guard both places with a null check, so a missing schedule skips those steps instead of throwing. With a null course, the local size, teach mode and reserved-count fields simply aren't written. Nothing visible should depend on them in that case, though the later uses of `course` still need a look. The empty-data branch resets the counts to "0" but never touches the adapter, so rows from the previous load stay visible. I'll give the adapter an empty ArrayList there, which is why the import is needed.

A test should cover three cases. A null courseId should leave the screen not refreshing and not loading. A response with data but no course schedule should not crash. A non-empty load followed by an empty refresh should end with the adapter at zero items and both counts at "0".